The death-message method in AdvancedDamageSource is hard to read. Its parameter and local names, p_151519_1_, s and s1, say nothing, and it builds explicit Object arrays by hand. I'd like it cleaned up for readability, with the produced death message staying exactly the same.

func_151519_b takes the dying EntityLivingBase and uses the "death.attack.mob" key. It checks through StatCollector.func_94522_b whether a ".item" variant of that key can be translated. If it can, it builds a ChatComponentTranslation from the ".item" key, otherwise from the base key. Either way the arguments are the entity's display component from func_145748_c_ and this.field_76373_n. The logic is fine. The trouble is that p_151519_1_, s and s1 hide what is going on, and the explicit new Object[] { ... } wrapping is noise.

I'll rename the parameter to entity and the locals to key and itemKey. The ChatComponentTranslation constructor takes a varargs Object parameter, so I can pass the two arguments directly. That compiles to the same array and keeps the same argument order, so the output doesn't change. Overridden method names like func_151519_b and inherited fields like field_76373_n have to stay as they are. A test should confirm that both branches, with and without a translatable ".item" key, still produce the same key and the same arguments in the same order.